When a user enters a farm count that is refused, either above MAX_ALLOWED or below the number of farms already in the list, the warning appears but the fragment still keeps the refused number as its farm count. The list can then be redrawn with the wrong number of slots. The count in use should change only when the entered value is accepted and saved. Separately, after the profile request returns, MainActivity opens only when the status is "200". Every response should lead the user onward instead of leaving them stuck.

In addBlankFarm the entered text is parsed straight into farmCount, and only then checked against MAX_ALLOWED and farmList.size(). The refusal branches show a message and skip writing "fm_farm_count", but farmCount already holds the rejected number. The Javadoc even admits this. Whatever later reads farmCount to draw the list will use a value the user was told is not allowed. The cause is the order of operations. I will parse into a local enteredCount, compare that against both bounds, and assign farmCount only in the accepting branch, just before the preference is written. A non-numeric entry still throws before any assignment, so farmCount stays as it was. The existing farmCount == -1 check sits after the assignment in the same branch, so it still sees the accepted value. The Javadoc needs updating to say farmCount takes the entered value only when it is saved.

In the profile request's onSuccess, fillProfile runs only when status equals "200". If a response has no status key, getString throws, the catch swallows it, and MainActivity never opens. I plan to call fillProfile on every success response and let it deal with the status. That depends on fillProfile handling non-200 and missing-status responses and always opening MainActivity, which I still need to confirm in its body.

For the test, entering 9 and tapping buttonAddFarms should show "You can add at most 5 farms", and the list should keep its existing slots. The flow should then carry on normally to adding a farm.